The chat room binding class and its sibling binding classes implement an interface named a_2. They look up child views through a helper called b_2.a. Those names say nothing about what they do, so anyone reading or changing the bindings has to go and check what the helpers are. The bindings should instead use the standard AndroidX view binding interface and lookup helper, so they read like ordinary generated bindings and work with code that expects that contract. Binding behaviour must not change: the lookup order stays the same, the first missing view is still reported, and the casts stay as they are.

ChatRoomBinding implements a_2 and builds itself in bind by walking a fixed list of integer IDs. For each one it calls b_2.a(rootView, id), casts the result to the expected view class, and breaks out of the labelled missingId block on the first null. The class comment says every view is required and the root must be a RelativeLayout. A comment in the lookup code says a view of the wrong class throws ClassCastException at the cast, not the missing-view error at the end. None of that logic is the problem. The problem is only that a_2 and b_2 are unclear names, and the code built on them is harder to read and to connect to anything else.

The sibling bindings have the same shape, and their comments help. ChatLayoutBinding's javadoc describes a NullPointerException naming the first ID for which the lookup returned null. The bindings only need a root-view accessor and a child lookup by ID that returns null when nothing is found. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is probably what a_2 and b_2 have been standing in for. Before relying on this I still need to confirm that the viewbinding artifact is on the module's dependency path, and that a_2 declares nothing beyond getRoot. If it declares more, callers would lose a method.

I could keep a_2 and b_2 and just give them better names. But that leaves a private copy of something the platform already provides, and code that expects the real ViewBinding type still could not accept these classes. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I'll leave the IDs, the casts, the null checks and the break-out structure as they are, so the order in which the first missing view is found and reported does not change. Some lines get long, especially the split declarations for ChatRoomMemberPublisherView and ChatRoomRalrivioPublisherView. I'll live with that rather than reflow the whole method.

Edge cases rest on findChildViewById behaving like b_2.a. It has to return null for an absent ID, since the null checks depend on that. It has to return the view untyped, so the existing casts keep producing ClassCastException for a view of the wrong class. Whether a_2 and b_2 searched exactly the same way, for example recursively through the tree from rootView, is worth checking in their sources before I delete anything. A difference there could change which view an ID resolves to when the same ID appears more than once.

The same edit is needed in ChatLayoutBinding, ChatFragmentBinding, TipCardBinding and the other bindings that use a_2 and b_2. Any doc comment that names b_2.a, like the one in ChatLayoutBinding's bind javadoc, should name findChildViewById instead. After that I'll search for remaining references to v3.a_2 and v3.b_2, including callers typed against a_2. Only when none are left can the two helpers be removed.

A test should inflate the chat room layout and bind it. It should check that every field is non-null and that getRoot returns the RelativeLayout that was passed in. A second case should bind a layout that lacks one ID, for example 2131361997, and expect the missing-view exception for that ID. The exact exception type and message text come from the tail of bind, so the test should read them there. A third case should put a view of the wrong class under an ID and expect ClassCastException, which pins down that the lookup order and the casts are preserved.